When the system recreates the industry news fragment, for example after process death or a configuration change, it goes through the default constructor and the tag falls back to 0. The recreated fragment then builds the wrong layout and sends the wrong request. It should come back with the same tag it was created with, so it shows the same content.

Today the int constructor of Infomation_IndustryFrangment stores the tag only in a field. On recreation, Android calls the no-argument constructor, so the tag is lost and stays 0. That changes behaviour. Below CLASSID * 5 the pager header is built, and exactly 11 shows the search box, so the restored fragment picks the wrong layout and request. The fragment arguments Bundle is the one thing the framework saves and restores for us. I put the tag there and read it back at the start of initView, before the layout and request depend on it. A static factory would be tidier, but callers use the int constructor, so I keep it and let it call setArguments. A fragment built through the no-argument constructor with no arguments should leave the field as it is. For that reason the read is guarded by a null check.

The sibling fragments share the same flaw, so they get the same treatment. The Guide, Common, Colum and NewCar fragments store tag. HeadLine stores CLASSID, and NewSpecial stores columnId as a String. Each needs the android.os.Bundle import. A test should create the fragment with a tag such as 11 and force recreation. It should then check that the search box and request still match tag 11 and not 0.